The battle renderer can't be driven by several callers the way they expect. The tutorial and contest battles need to change stage without entities vanishing partway through. Royal tournament rounds need to start from a clean view. Reward chests and hit effects have to be triggered with the names and argument order the hit listener and other callers already use. Today those calls have no counterpart on the renderer, so these flows can't be wired up. I want the renderer to offer them, reusing its existing behaviour.

The renderer already has the behaviour: `spawnChest`, `spawnEffectOnEntity`, `spawnEffectOnBone`, `spawnEffectAt`, `stopParticleEffects`, `cleanupBattle` and `removeFinishedEntities`. The `entities` collection exposes `begin`/`end`, which I take to defer removals until `end`. What's missing is a surface that matches how callers phrase things. The hit listener expects `attachEffect`, `attachEffectToNode` and `spawnEffect`. The tutorial and contest flows need a transition bracket. Tournament rounds need a clear and reset between rounds.

I'll add thin `final` delegating methods rather than rename the existing ones. Renaming would force every current caller to move, and the old names may be used elsewhere, which still needs a look. `beginTransition`/`endTransition` wrap `entities.begin()`/`end()`. `beforeStateChange`/`afterStateChange` forward to those, so both naming styles hit the same bracket. `clearStage` stops particles and then cleans up the battle. `resetView` only drops finished entities. One edge case is argument order. The hit listener passes duration before timeScale and sizeFactor, while `spawnEffectAt` takes timeScale, sizeFactor, duration, so `spawnEffect` must reorder them explicitly. A silent swap there would be easy to miss. Unbalanced begin/end calls are the caller's responsibility.

Alongside this, bone-attached hits want an auto-remove toggle on `PooledParticleEffect`, which maps to non-looping. `RewardIcon` gains a dp-sized constructor. `ServerRequests` gets a libGDX `Array` overload of `claimGuildCheckin` that fills the arrays from list results. A test should pin down three things. First, `spawnEffect` forwards duration, timeScale and sizeFactor to the right parameters. Second, removals requested between `beginTransition` and `endTransition` take effect only after the end. Third, `clearStage` leaves no running particle effects.